The saving and loading code for text profiles uses local variable names that don't describe what they hold. The value written to the text colour column is called `typeColorFilling` even though it is a colour, and the same name is reused for the background colour. The string read from the user texture columns is called `user_id_texture` even though it is a URI string, not an id. The names in this method should match what the values actually are, so that the save and load branches, which must agree on the stored codes, are easier to read and check. Behaviour must not change.

Right now, when the filling type is colour, the save path reads the current value for COLOR_FILLING and puts it under "text_color". In the background colour branch it reads BCK_COLOR and puts it under "bck_color". Both times the local variable is named `typeColorFilling`. That name reads like one of the filling type codes (0 colour, 1 gradient, 2 texture, and background codes starting at 1). It isn't one. It is the colour integer itself. Sitting right next to `values.put("text_type_filling", 0)`, it invites exactly the mix-up the comments warn about.

On load, both the text texture branch (typeTextFilling==2) and the background texture branch read the "..._filling_user_texture" column into `user_id_texture`. That string is only used when `idTexture` is -1, and then it goes through `Uri.parse`. So it is a saved URI, and the "id" in the name points the wrong way, since the real id lives in `idTexture`.

I'll rename the two colour locals to `textColor` and `bckColor`, matching the columns they go into. Both texture-string locals become `userUri`. I could inline the getter into `values.put` and drop the local altogether. Keeping a named local matches the surrounding style, though, and keeps the change to a pure rename. Each variable is declared inside its own branch block, so giving the two texture branches the same name causes no shadowing or conflict.

Nothing else in the logic moves. The column names, the type codes, the -1 check and the `Uri.parse` call all stay the same. Since the database strings don't change, existing saved profiles load exactly as before. The same kind of naming cleanup is going on in the panel, gradient DB and ad error classes, and none of those interact with these locals. Nothing outside this file refers to these method-local names, so there are no callers to update.

Testing is about showing nothing changed. A save followed by a load should survive a round trip for several cases: a text colour profile with a distinctive colour value, a background colour profile, and a user-URI texture for both text and background (id -1). The test should assert that the restored colour matches and that the texture is rebuilt from the same URI string. A resource texture (id not -1) should still take the id branch and ignore the URI column. Compiling cleanly and passing the existing profile tests, if there are any, should be enough to confirm this is a safe refactor.